The settings-menu branch of BranchActionHandler still targets an older navigation and UI surface. It takes an AccountActions object and renders through UiHelpers.SettingsMenuScreen, while the rest of the screens now navigate with a Jetpack Compose NavController and draw the side menu drawer. Imports also point at unclear package aliases, not the real Compose and Kotlin types. The handler should build and behave like its neighbours: kind 1 should take the app's NavController and show the current side menu, and the sign-in kind should keep working as it does now.

BranchActionHandler is a Function2 that carries two forms picked by kind. Kind 0 calls FirebaseFirestoreProvider.showSignInDialog with the enabled flag, primary, and secondary cast to Function0. Every other kind, set to 1 by the three-plus-int constructor, casts secondary to AccountActions and calls UiHelpers.SettingsMenuScreen. Both branches take the Composer from the first argument and pass changed flags from M.b_2.updateChangedFlags(1). The problem is that AccountActions and SettingsMenuScreen belong to a path the rest of the app has probably left behind. The imports for Composer, Unit, Function0 and Function2 also resolve through unclear aliases rather than androidx.compose.runtime and kotlin.

I'll change the kind-1 constructor to take a NavController and have the default branch cast secondary to NavController and call SideMenu.menuDrawer with the same argument order. A separate handler class just for the drawer would mean redoing every place that builds these lambdas, and the shared-class layout already hangs on the secondary field. The trouble with that field is that it's an untyped Object. If a caller passes the wrong type for a kind, the failure only shows as a ClassCastException inside invoke. So I'll update the field's doc comment to say NavController, and every caller of the kind-1 constructor will need a look so that it passes the NavController. The flags call moves to RecomposeScopeImplKt.updateChangedFlags, still with 1, and both branches still return Unit.INSTANCE.

I also need to check that SideMenu.menuDrawer really takes (boolean, NavController, Function0, Composer, int). A test should build both kinds, invoke them in a composition, and confirm that kind 1 draws the drawer with the given controller, while kind 0 still shows the sign-in dialog with primary and secondary in the right order.